Two of the table class's cached lists, getEditableColumnList and getRDList, are exposed while they are still being filled from the result set. If a row fails to read partway through, the field is left holding a partial list, and anything that reads it sees incomplete data. The field should only ever hold either its previous value or a complete, fully loaded list.

Right now each loader assigns a fresh ArrayList straight to the field, this.getEditableColumnList or this.getRDList, and then adds TRSDSColumnListShort or TRSRegisteredData objects to it inside the rset.next() loop. If any getter throws partway, or the constructor fails on a bad value, the try exits into the finally block. The field is left pointing at a truncated list, and the old contents are already gone. Any other code reading the field while the loop runs also sees a list that is still growing.

My fix is to build into a local typed ArrayList and assign it to the field only after the loop finishes. On an exception the field keeps its previous value. I thought about clearing the field to null or a new list in a catch block instead, but that still throws away the earlier good data and adds branching. The local-then-assign form is simpler and leaves the finally cleanup as it is. The positional column mapping, including the timestamp at index 2 for TRSRegisteredData, stays the same. A test should make the result set throw on a later row and check that the field still holds its prior list, then check that a full read replaces it with every row in order.